The rewarded and splash ads are documented to accept their IDs through the JSON passed to initAd, overriding the manifest meta-data. But if the manifest has no TP_REWARDED_ID or TP_SPLASH_ID, the ad never loads, even when the JSON supplies the ID. It also fails silently. The rewarded ad likewise fails to start when the JSON lacks USER_ID or CUSTOM_DATA. A JSON-only ID should be enough to load an ad. Missing reward pass-through fields should not stop it. Real failures should show up in the logs.

Right now the rewarded setup reads the ID with appInfo.metaData.get("TP_REWARDED_ID").toString(). If the key is absent, get returns null and toString throws a NullPointerException before the code reaches the JSON override check. The catch block catches Exception and does nothing with it, so the override never runs and nothing is logged. The splash path reads TP_SPLASH_ID the same way and has the same crash. The rewarded path also calls jsonObject.getString for USER_ID and CUSTOM_DATA, which throws JSONException when either key is missing. That stops the ad from loading even though it has a valid ID.

I'll switch both meta-data reads to Objects.toString(value, null). That gives a null adId rather than an exception. The JSON override can then fill it in, and if it doesn't, the existing empty-ID branch logs and skips. I keep null instead of an empty-string default so that the emptiness check after the override stays meaningful. For the pass-through fields, optString yields an empty string for a missing key. The comment will note that resetUser supplies them later, though I should probably confirm that resetUser actually overwrites the custom params. The silent catch becomes a wgLogErrorInternal call with the message, so any other failure is visible.

The edge cases are a manifest without the keys but a JSON that has them, which should load both ads, and neither source having them, where no ad should be created. A test should remove both keys from the shadowed package meta-data and call initAd with JSON IDs plus the user fields. It should then assert that the rewarded ad loads "r-json" and the splash loads "s-json". The existing empty-IDs test should keep passing.